If a user leaves a celebrity profile before the server answers, the app can crash. The same can happen when leaving before a boost finishes, because the late callback still tries to update a screen that is gone. Separately, a celebrity with no county but an empty or "no-state" state gets a location link to a meaningless state page when it should fall back to the country. Both should be fixed.

The presenter calls back into ProfileFragment through showProfile and didBoost. Both touch views and call getResources() with no check that the fragment is still attached. After the user presses back before the load returns, getActivity() is null and getResources() throws, so the app probably crashes. An early return when getActivity() is null is the smallest fix, and it drops the late result without harm. Cancelling the request on detach would be cleaner, but it would reach into the presenter, which I would still need to look at. ProfileViewFragment has the same problem in onProfileLoaded and onBoosted, so I'll guard those the same way.

For the map_row click, the county branch already treats a null, empty or "no-state" state as unusable. The no-county branch checks only for null, so an empty or "no-state" value becomes a state link. I'll apply the same three-way check there so the link falls through to country, and I'll update the comment to match. ProfileViewFragment's birthPlace search needs the same fix. A test should open a profile from the fans-also-viewed grid, press back at once, wait for the load to arrive, and assert that the header of the person beneath is still shown.